In the background picker code of MovieEffects, the lookup of a background image's stored name from bgImageStore is held in a local variable called `str`. Nothing in that name says what it holds, and the same block is repeated four times across the switch branches. Anyone reading the download-or-load decision has to trace back to the getImageName call to see what is being compared. I want the variable to have a name that says it is the stored image name, used the same way in every copy of the block. Behavior must stay exactly the same.

Right now, in each of the four copies of this logic, the code opens bgImageStore and asks getImageName for the entry keyed by bgImagePrefix plus the position offset (position + builtInBgCount + 1). It then closes bgImageStore.database. If the returned name does not equal that same key, it starts an ImageDownloadTask for the matching .webp under bgCategory. Otherwise it goes to the else branch, which I can't fully read from these lines but which probably uses the local copy. The returned value is assigned to `str`, which carries no meaning.

The problem is only readability. The comparison is the whole point of the block: it decides whether the image is already stored or needs downloading. With a generic name, the condition `!str.equals(...)` doesn't say what is being checked. Calling it `storedName` makes it read as "the name the store has recorded", which is what getImageName returns.

I'm doing a plain rename in all four places and nothing more. The code does invite bigger cleanups. The key expression is built several times per block, and the four blocks are near-identical, so a helper or a hoisted key variable would be natural. I'm holding back on those. Pulling the logic into a method would change the structure across several switch cases and their surrounding branches, and that is a larger review than this readability fix deserves. Keeping the edit a pure rename means behavior cannot drift. The declarations sit in separate switch cases, or in else branches nested inside them. I should check how those scopes are braced so that reusing the same new name doesn't collide the way it could if two cases shared one block. Since `str` already compiled with the same layout, `storedName` should too.

Edge cases are unchanged. If getImageName can return null, `storedName.equals` throws exactly as `str.equals` did before. The rename neither fixes nor introduces that. Whether that method can return null is worth looking at separately. I should also confirm that no other reference to `str` inside these branches is left pointing at the old name. A missed one would be a compile error, or worse, it could silently bind to some other `str` in an enclosing scope.

No test needs new expectations, because behavior is identical. The existing path is still what's worth pinning down. For a position whose stored name matches the key, no download starts. For a mismatch, an ImageDownloadTask is started with position + builtInBgCount + 1 and the expected URL suffix. A successful build plus that check is enough.